Debug logging in the app is inconsistent: some call sites use the top-level `logDebug` helper from the `log` package, and others go through `LogUtil`. Every debug log call should go through `LogUtil.debug`, so there is one logging entry point and the older helper can eventually be dropped.

Right now `CapturedUnlockCoroutine` imports `log.logDebug` and calls it once, after restoring `tvPreview1`, clearing `isStateLocked` and setting the IDLE state. It logs "CAPTURED 状态完成，解除锁定". The sibling classes, including `PreviewUnlockCoroutine`, the flicker loggers, the collectors and `KnowledgeBaseV2Fragment`, do the same thing, and `KnowledgeBaseV2Fragment` already imports `LogUtil` alongside `logDebug`. I want a single entry point, so I'm switching each call to `LogUtil.debug` and changing the import to `log.LogUtil`. I keep the message text exactly as it is.

The other option is to keep `logDebug` as a thin wrapper. That would leave two ways to do the same thing, so I'm updating the call sites directly. Files that reference `log.logDebug` by its full name need the full `log.LogUtil.debug` form instead. Where a file already imports `LogUtil`, I just remove the stale `logDebug` import. Before deleting `logDebug` itself, I still need to search the project for any remaining references. There is no behaviour change, so the main check is that everything compiles and the log lines still appear.